Several constructor and method parameters across the codebase have sloppy or misleading names, such as `webPLayers`, single-letter `g` for a Context, `vView`, and `sortAsc` for a plain sort key. They should be renamed to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In WebViewPlayerAdapter the constructor takes a list parameter spelled `webPLayers`, with an uppercase L in the middle. It is only used in the null check and in the `setObjects` call, so the typo is harmless, but it stands out and doesn't match the `WebPlayer` type. I'll rename it to `webPlayers` and update both uses. The signature's types stay the same, so callers are unaffected. A null list still skips `setObjects`, as before.

This belongs with a broader naming cleanup. The tiles use a Context called `g`, which becomes `context`, including the uses inside the anonymous `QuickTileView` click handlers. In WebViewPlayerHolder, `vView` becomes `view`. MoreAnimeActivity's `genreMovie` becomes `groupDetail`. SearchAdapter's `sortAsc`/`sortAscAne`/`sortAscTwo` become sort keys, since the direction comes from `sortType` or, in the first constructor, from the base class. All of these renames are local, so there is no new behaviour to test; compiling and running the existing tests is enough.